Several host job test classes each define their own copy of the JSON string for a no-op mutation result on HostSystem:host-1. Some tests spell it out inline in assertions. The copies drift in line-wrapping and are tedious to keep in sync. The expected outcome should be defined once and reused by every test that checks it.

HardwareConfigurationJobsTest has its own private static final OK string. It is the entity "HostSystem:host-1" with null result, task, error and effect. SecurityAndConfigurationJobsTest has the same string wrapped at a different point. HostStateTest and AgentVmStartOrderHaJobsTest concatenate the literal straight into assertEquals. Every one of them already goes through the package-private Jobs helper, so that helper is the natural home for a single package-visible constant. A shared base class would force an inheritance relationship these tests don't otherwise need.

In this class I'll drop the private field and statically import Jobs.OK. That keeps every existing bare OK reference compiling unchanged. The other classes either import it the same way or write Jobs.OK inline. The value must match the old literal character for character, or assertEquals comparisons will start failing. No new test is needed, because existing assertions against OK pin it down.